Two camera settings in the app do not stick. On the time page, picking a zone on the wheel and pressing the set-timezone button does nothing, so the camera keeps its old zone. In security settings, changing the admin password works on the camera, but the host still holds the old password. After the user logs out and back in, the app tries to open the camera with the stale password and fails. Both settings should be applied, survive reopening, and work after a fresh login.

In NewCamerManager the click handler has no case for bt_set_timezone, so the button falls through silently. The fix is a new case that calls P2PHandler.getInstance().setTimeZone with the camera's mac, its f2 password and w_urban.getCurrentItem(). The wheel index goes straight through as the zone value. That probably matches how the settings page reads the zone back, but I should confirm it. The test expects a timezone_success toast and, after reopening, the same wheel index.

For the password, the receiver already handles "com.cu2.refresh.contants" but does nothing with it. The Device carried in the "contact" extra should already hold the new f2. I'll build the same device.update request the camera edit form sends: f1, f2, mac and name as the value, keyed by the device id. Then I send it with XlinkAgent.sendTask and show EDIT_CAMERA_FAILED on timeout. Reusing the edit form's message means the gateway treats this like any other camera edit. A separate mechanism would need its own gateway handling. I still need to check that the broadcast always carries a serializable Device, because a null contact would crash here.

Tests pin down both flows end to end. For the timezone, the test spins to a zone five steps past the current one, modulo 24, applies it, reopens the page and checks the wheel index. For the password, the test changes it from 123 to 4567 and waits until gateway device "31" reports f2 as 4567. Then it logs out, logs in as admin, reopens security and checks that the camera settings screen opens. The test needs NewLoginActivity imported for the login step.